The main screen no longer builds against the current view model, event repository and link parser. Their types and method names have been reworked: the view model's background job fields now use the coroutine library's own job type instead of our handle wrapper, the link parser returns a different result type, and the repository's pause and import entry points were renamed. The screen has to compile and behave exactly as before. That means scanned links still open, the ticker and refresh jobs are still cancelled on pause and resume, and pending imports still apply when calendar permission is granted.

Right now MainActivity stores the result of LinkParser.parseLink(url) in a LinkParseResult and then checks whether it is a ScannedEvent. In onPause it reads state.pendingJob as a JobHandle, cancels it, and calls state.repository.pause(). On resume, when hasCalendarPermission() holds, it calls repository.runAction with a ScreenActionHandler and again cancels a leftover pendingJob typed as JobHandle. The refresh path reads refreshJob as a JobHandle and cancels it before the grouped output is overwritten. Those declared types and method names no longer match the reworked classes, so this file is the part that fails to build.

The fix is to follow the new signatures and leave the logic alone. The view model fields are now kotlinx.coroutines.Job, so I import Job and declare pendingJob and refreshJob with it. Job.cancel takes a nullable cause, so the existing cancel(null) calls carry over unchanged. The parser now returns EventCardSource, and the local variable gets that type. The instanceof ScannedEvent check still works as long as ScannedEvent is a subtype of EventCardSource, which I should confirm. The repository calls become onStop() and applyImport(...). I could wrap the new Job in the old JobHandle to touch fewer lines, but that would keep an adapter alive only for this screen, so I use the types directly. The LinkParseResult import is no longer used here and goes. The JobHandle import stays, because other parts of the file probably still refer to it, though that is worth a quick check.

The edge cases are the null guards and their order. pendingJob can be null before the first resume, and the null check stays in place. In onResume the leftover job must still be cancelled before a replacement is launched. In the refresh path the running job must still be cancelled before refreshJob's output field is replaced, so a late result cannot overwrite newer grouped data. I also need to check that onStop() does what pause() did, and that applyImport runs the handler the way runAction did. A rename with a changed meaning would quietly alter pause behaviour.

Tests should confirm three things. Pausing cancels the pending job and stops the repository. Resuming with calendar permission applies the import and replaces the ticker job without leaving two running. A scanned link still resolves to a ScannedEvent through the parser.